Tests simulate a finger tap in two separate places. The Launcher has its own private tap helper, and ActivityLessonTest hand-builds the same DOWN/UP touch events at a view's centre. The two copies can drift apart. Other tests should be able to tap a view the same way, through one shared test helper.

Launcher has a private tap(activity, view). It first scrolls the view into sight with requestRectangleOnScreen, then reads its position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP to the decor view at the view's centre, so whatever lies on top at that point gets the tap. ActivityLessonTest repeats the event-building part inline to check that a tap on the end screen, over the hidden "Continuer", does not finish the lesson again. That inline copy skips the scroll step. I'll move the helper into the TestApp object next to idle() and next(), since every test already goes through that object. I'll make it public and bring over the Rect, MotionEvent and View imports.

Launcher then calls TestApp.tap and drops its copy. Launcher still needs the View import, but Rect and MotionEvent can go. The lesson test becomes a single TestApp.tap followed by idle(). Tapping by coordinates rather than calling performClick is deliberate: the lesson test needs the overlay above the button to take the tap. For that test the behaviour gains the scroll request. Its assertions still pin the outcome: doneKms stays "4" and the unit row stays "1:1". Its MotionEvent import probably becomes unused and needs a look.